When saving an edited photo fails, the editor still says "Image Saved Successfully" and moves on as if the save worked. A failed save should tell the user "Image Not Saved" and keep them in the editor, so their edit is not lost.

Today the OK handler calls saveImage() and ignores what it returns. saveImage catches its own errors, so a failure never reaches the surrounding catch. The success toast and the navigation that reads the file field run regardless, and that navigation can hand on a file that was never written. saveImage already returns false on failure, so I only need to act on that. I considered branching around the toast and the navigation, but throwing an IOException when saveImage returns false is simpler. It reuses the existing catch, which logs the message. There I add an "Image Not Saved" toast, so any other exception in that block also reports failure instead of failing silently. The ad check after the try block still runs either way.

For the test I force a real failure. I replace the app-named folder under external storage with a plain file of the same name, so the save cannot write into it. Then I click btnOk and assert two things: the latest toast reads "Image Not Saved", and the activity is not finishing.